Fragment and dialog helpers are scattered across the app. Screens create fragments and show or dismiss dialogs through different utility objects, and schedule delayed work through delayed-post helpers imported from different packages. The add-private-video screen uses one of the older helpers. It should use the same single fragment/dialog helper and the same delayed-run helper as the other video screens. Its behaviour must not change: the progress dialog still shows and hides on the same timing.

Right now `AddPrivateVideoActivity` uses `FragmentUtils` for three things. It shows `ProgressDialogFragment` under the tag "ProgressDialogFragment", dismisses that tag, and creates `VideoSelectFragment2` for the container. It wraps the show and hide in Runnables scheduled with `postDelayed` from `common.android.util.thread.handler`, at 200 ms and 501 ms. The comment relies on that gap: a hide queued at the same moment as a show always runs after it. Other screens do the same jobs through `DialogUtils`, a separately imported `postDelayed`, and so on. I want one shared fragment-args/dialog object, and everything pointed at it. A thin alias would keep two names alive and let them drift apart, so I'm not adding one.

The shared object's `showDialogFragment` takes the class, the manager and an optional tag. I pass the same tag, so the dismiss call still finds the dialog. Its `dismissDialog` looks the tag up and calls `dismissAllowingStateLoss` only if a `DialogFragment` is there, so a hide with nothing showing stays harmless. `newInstance` also records the fragment weakly for `isShown`. That doesn't affect this screen.

For the timing, I switch to `runDelayed`. I still need to confirm it posts to the main looper with the same semantics as the old `postDelayed`, otherwise the 200/501 ordering could break. `VideoSelectFragment2` and `VideoPreviewFragment` move over as well.

A test should check three things: the dialog appears and is dismissed under its tag, a hide with no dialog doesn't crash, and the select fragment lands in the container.